The bonus-insertion code in the add-orders presenter casts the response data to ProductCUV even though that data is already typed. The cast is redundant and probably draws a compiler warning. It should go, as it does in the other modules getting the same cleanup, with behaviour unchanged.

In insertarBonificacionBody, when dto?.code is "0000", the code reads dto.data and casts it with "as ProductCUV?" before setting clienteId to 0 and the other prize fields. The dto's data property probably already has ProductCUV? as its static type, so the cast adds nothing. Because of the import the cast needs, the file depends on the domain entity for no real reason. Dropping the cast lets the compiler infer the type, and the ProductCUV import goes too, since nothing else uses it. That last point still needs a compile check. Other files get the same treatment, among them FavoriteDataRepository and DynamicPaymentPresenter.

Behaviour should stay the same. A null dto.data still skips the let block. Any "0000" response with non-null data still sets the incentive fields on the item. One caveat: if data were declared more loosely than I think, the fields would no longer resolve and the build would fail. That can't slip through silently. A test should check that a "0000" response with data ends up with clienteId 0 and quantity 1, and that a null payload leaves the item untouched.